The detail screens (default, concert, highlights/replay) all implement one detail view contract and share one presenter. Yet each screen names the same callbacks differently: play, share, menu, error, entitlement URL, related results. They also read the saved playback position from the detail activity under different names. The contract, the presenter and the three fragments need to agree on one vocabulary, and the highlights/replay screen must compile against it. This matters so the presenter can be driven and tested by a plain view, for example to check that related content is loaded for any of an asset's labels.

Today the highlights/replay fragment overrides callbacks named onPlay, onOpenDetail, onShare, onMenu, onError and onEntitlementUrl. It asks the presenter for related content with loadRelated(label) and toggles favorites through presenter.updateFavorite(). It resumes playback from DetailActivity.startTime. The default fragment says onEntitlement and resumePosition for the same ideas. The concert fragment says openAsset, showRelated, showOffline and showToolboxUrl. One interface cannot be satisfied by all three under these names, so the contract is being settled on one set and every implementer follows it.

In this fragment I rename the overrides to onPlayClick, onDetailClick, onShareClick, onShowHomeAssetMenu, showError and onUrlLoaded. I update the two click listeners on the replay and highlights rows so they call onPlayClick. Related content is requested with presenter.loadRelatedByLabels(label), and favorites go through presenter.onAssetFavoriteClick(). The playback position is read from DetailActivity.playbackPosition, the name the concert fragment already uses. I could keep the old names as thin forwarding methods, but that would leave two names for each callback and keep the confusion that caused this. A clean rename lets the compiler find every stale caller.

The behaviour inside each method stays the same. The isActive guards remain where they are. showError still hides the loading UI and restores menuContainer before any guard, as its comment promises. onShareClick still calls shareContent without checking isActive. A playback position of -1 still means starting from the beginning, and any other value goes to playContentAtTime. The related request still passes the same label value it built before. Only the presenter entry point changes name, so how labels are split and matched is up to the presenter, and I still need to look at it.

The contract itself, the presenter, DetailActivity's static field, and the default and concert fragments have to move together. Other callers of the old names probably exist and need a search. The test should attach a bare implementation of the detail view, which proves the interface can be implemented with no fragment. It should then call loadRelatedByLabels with a comma-separated label string against the local server. After idling the main looper, it should assert that onRelatedLoaded gets the assets matching any of the labels, in the expected order.